The WebView client and the network callback are named MainActivity$2 and MainActivity$3. These names say nothing about their job and read like compiler-generated inner-class names. Give them descriptive names that state what each does, so the code that creates them and the comments that mention them are easier to follow.

Today MainActivity builds its network callback with a plain `new MainActivity$3(this)`. A comment explains that this class listens for onAvailable, onCapabilitiesChanged and onLost. The WebView client class is MainActivity$2, a BridgeWebViewClient. It keeps app pages in the WebView, hands external links elsewhere and retries on main-frame failures. Both are ordinary top-level classes, but their dollar-sign names look like anonymous inner classes and hide their purpose. I'll rename them AppWebViewClient and NetworkRecoveryCallback rather than turn them into real nested classes. That keeps each in its own file and leaves the static entry points runDelayedSecureFlagCheck and runLostCallback as they are, apart from their renamed parameter types.

Every reference has to change with the class names. That covers the constructor call and comments in MainActivity, the cast and static call in JsEvalTask kind 0, and the cast, static call and comment in ActionTask kind 0. The class files themselves move to match the new names. Where the WebView client is created still needs a look. A test should confirm that the build compiles, and that a lost network through ActionTask and the delayed secure-flag check through JsEvalTask still reach the renamed classes.